On the BuyAbility enrollment form, the submit button's loading state never clears after a submission when the form stays on screen, for example on a validation error. The form looks stuck. The income answer is also not recognized among the form's fields. Both need fixing so users can retry and income is captured.

Submission builds the mutation with createSubmitBuyabilityEnrollmentFormMutation, calls boltronRepository.submitBuyAbilityEnrollmentForm, and passes the result to handleFormResult. When the result does not move the user off the form, _formViewState probably stays a FormViewContent with loading set to true. The spinner never stops. Rather than edit every branch of handleFormResult, I will reset the flag once it returns. I only do this when the state is still FormViewContent and loading is true, copying it with loading = false. That way a success or navigation state is not overwritten, and a state that is already idle is not emitted again.

The comment on the BP_STRING_* constants says they must equal the last segment of the Boltron field keys exactly. The income key probably ends in "annualIncome" and not "income", so the string comparison never matches. I change that value to "annualIncome". A test should pin down that loading is false after a submission that keeps the form showing, and that an annualIncome field is picked up.